The bookmark folder picker fragment refers to its resources by raw integer IDs: the picker button label, the new-folder title, the bar view, and the bar's padding dimension. Nobody can tell from the code what these numbers mean. They are easy to get wrong and break silently when resources are regenerated. The references should be by resource name, and behaviour should stay unchanged.

Right now BookmarkFolderPickerFragment passes hard-coded integers in four places. newPicker(selection) forwards 2131362292 as the label. getNewFolderTitle() calls getString(2131361934). onCreateView finds the bar with findViewById(2131886794) and feeds getDimensionPixelSize(2131558557) into setStyleType. These literals tie the code to one particular generated R table, and they carry no meaning for a reader. The same values show up in related classes that I'm converting at the same time: FileListFragment.showFolder uses the same choose label, and OperaMenu reuses the new-folder title string. So I'll map each number to a named entry, R.string.bookmarks_folder_picker_choose, R.string.bookmarks_new_folder_title, R.id.folder_browser_bar and R.dimen.folder_browser_bar_padding, and keep the names consistent across those files.

I'm not adding constants or wrappers, because the R fields already are the named constants. The view type argument 2 in newPicker is a plain value and not a resource ID, so it stays as it is. The risk is mapping a number to the wrong name, so I'll check each against the resource tables. A smoke test should open the picker and confirm the label, the new-folder title and the bar padding are unchanged.